Some names across the app are unclear or misleading. Properties are named like getter functions: `getPinpointManager` in BaseApplication, and `getValidity` and `getButtonActive` on CodeViewModel. The push fields `boomerTitle` and `boomerBody` say nothing about holding a push message that has not been shown yet. The names should read as idiomatic Kotlin and describe their purpose, with no change in behavior.

In BaseApplication, `getPinpointManager` is a private property whose getter only returns the private `pinpointManager`. It adds nothing, since the FCM token callback in `registerFCMToken` can read `pinpointManager` directly. The comment before `registerFCMToken()` names the wrapper, so it needs updating too, but its point still holds: the call must come after the assignment, or the callback hits an uninitialized lateinit. The local `tag` is never reassigned, so it can be a `val`.

The same cleanup runs across the related files. In CodeViewModel I use the usual backing-property pattern: private `_validity` and `_buttonActive` hold the MutableLiveData, and public `validity` and `buttonActive` expose LiveData. That lets the `get` prefix go without clashing with the private fields. CodeFragment's observers and CodeTest have to move to the new names. `boomerTitle` and `boomerBody` become `pendingTitle` and `pendingBody`, which affects PushListenerService, both dialog paths in MainActivity, and PushTest's reset. Every change is a rename, so the existing push, code-validity and hint-text tests should pass unchanged apart from the names they reference.